The sign-up use case, and related auth, membership, prescription and family-info use cases, do not type-check. Their repository calls do not statically yield the declared result types, such as DdocdocAuthToken.Response and UiState of it. The module must compile again with the same runtime behaviour: a token on success, an error otherwise.

In PostKakaoSignUpUseCase, execute wraps signUpRepository.registerUser in rxSingle and promises a Single of DdocdocAuthToken.Response. invoke wraps the same call in UiState.Success, or UiState.Error on any Throwable, and promises UiState of that response. The compiler probably cannot infer these types from registerUser's declared return. Widening the public signatures would push the problem onto callers. Rewriting the repositories is broader than needed. So I state the expected type at each call site: the rxSingle body is cast to DdocdocAuthToken.Response, and the whole try/catch expression is cast to UiState<DdocdocAuthToken.Response>.

The UiState cast is unchecked for the generic argument and sits outside the try, so it does not change what gets caught. The cast inside rxSingle would surface a mismatch through the Single's error channel. The sibling use cases need the same treatment. Some calls there also drop named arguments for positional ones, probably because the declared parameter names do not match. Tests should pin down unchanged results: a Success carrying the token, an Error carrying the thrown Throwable, and the Single emitting the token.